The RepositoryModule provider factories build against an `inject` package (`DaggerFactory`, `Preconditions`) instead of the real Dagger runtime. They should use Dagger's own factory and precondition types, so the dependency graph works with the standard Dagger library and stays consistent across all repository factories.

Right now `RepositoryModule_ProvideLegacyRepositoryFactory` implements `inject.DaggerFactory<LegacyRepository>` and imports `inject.Preconditions`. It pulls four dependencies from providers, including a network data source and FirebaseAnalytics, and hands them to RepositoryModule. The trouble is the `inject` namespace. Dagger's runtime exposes `dagger.internal.Factory` and `dagger.internal.Preconditions`, so anything that expects a real Dagger `Factory` probably won't accept this class. The sibling factories for Scan, Users, PA, Survey, Widget, SendPDF, Messages, Treatments, NewFeed and Notifications have the same problem, so they all get the same switch together.

The simplest fix is to swap the two imports and the implemented interface and leave the fields and wiring alone. I'm assuming `Factory` has the same `get()` shape that `DaggerFactory` had. I still need to check that the `Preconditions` calls in the body match the Dagger method names. Once every reference is gone, the `inject` types can probably be deleted. A compile check, plus a component test that resolves LegacyRepository, should confirm the wiring.